The strings settings dialog, and the other settings dialogs with it, talk to the fragment framework through one-letter methods whose meaning is unclear: a(...) for building the view, l() for the arguments, g() for the activity, z() for resources, m(...) for storing arguments, and a dismissDialog() helper. Nobody can read or maintain this, and the code should build against the standard AndroidX fragment and activity API. The tuning dialog should work exactly as it does now: it opens with the current tuning, lets the user pick presets and wheels, and applies or cancels.

Right now StringsSettingsFragment creates its view in an overridden a(LayoutInflater, ViewGroup, Bundle). It reads its bundle through l(), reaches the hosting activity through g() and strings through z(). newInstance stores the bundle with f.m(args). The Done and Cancel buttons close the dialog through dismissDialog(). The Javadoc on freeCount and on newInstance also points readers at "a(...)". None of these names says what it does. The rest of the app is being moved onto the real AndroidX names at the same time: MA now extends AppCompatActivity and uses getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, addToBackStack and show. That makes this fragment the odd one out.

The fix is a straight rename to the framework's own methods. a becomes onCreateView, l() becomes getArguments(), g() becomes getActivity(), z() becomes getResources(), m(args) becomes setArguments(args), and dismissDialog() becomes dismiss(). I could add thin wrappers in AlertDialogBase so the short names survive, but that would keep the unreadable names and add a layer of indirection. One sibling dialog already calls getActivity() and dismiss() directly. ScaleChordDialog does this, and GuitarSettingsFragment is moving to the same pattern, so using the framework names keeps the dialogs consistent.

The @Override on onCreateView only compiles if AlertDialogBase really derives from an AndroidX DialogFragment with that signature. It probably does, but it still needs a look. The same goes for dismissDialog(). If AlertDialogBase defines it and does more than call dismiss(), such as clearing some state, then switching to plain dismiss() would drop that behaviour. I need to read it before deleting it. If nothing else calls it once every dialog has moved over, the helper can go.

Behaviour has to stay the same. The bundle keys "a" to "e" in newInstance still have to match the reads at the top of onCreateView: the note array, the enabled flags, the selected tuning, the flag read back as compactMode, and the density. I keep the keys and update the two Javadoc comments so they name onCreateView instead of a(...). getArguments() can be null, so the first read stays wrapped in Objects.requireNonNull and the later reads follow it, as they do today. getActivity() can also be null if the view is built after detachment. The requireNonNull guards around it, in the adapter's inflater lookup, the StringsSpinnerAdapter context and the StringsWheelController constructor, stay where they are. The listener casts to MA keep working because MA is still the host.

The same rename runs through GuitarSettingsFragment, MA's transaction helpers and the other dialogs, so nothing should still call a, l, g, z or m on these fragments afterwards. Inside the inner adapter's buildView, the getActivity() and getResources() calls resolve against the enclosing fragment, just as g() and z() did. I also need to check that no other file still references the one-letter overrides. If some other file does, the stale override would silently stop being called instead of failing to compile.

A test should open the dialog through newInstance with a known GuitarState and density. It should check that onCreateView restores the notes, enabled strings, selected tuning, compact flag and density from the arguments. Pressing Done should call MA.applyTunings with the wheel values and selectedTuning and then close the dialog. Pressing Cancel should close it without applying anything. Preset rows at or beyond freeCount should still show the greyed text and the aviso_pro message.